When the player wrapper is disposed, the controls layer's listeners are never detached. The chapters-request listener and the show/hide controls subscriptions stay attached after teardown, so the disposed view can still be called back and kept in memory. Disposal should release them.

Right now dispose() clears controlsLayer, timelineLayer and multistreamLayer at the very start, under the "remove all references" comment. Further down, probably in the same teardown path, the code calls controlsLayer?.chaptersOpenerView?.setOnChaptersRequestListener(null) and unsubscribes this from showControlsViewLoaded() and hideControlsViewLoaded(). Because controlsLayer is already null by then, the safe calls quietly do nothing. The listener and both subscriptions survive, still pointing at this view.

The fix is about order. I stop clearing controlsLayer up front and clear it right after the unsubscribe calls, next to where playerView and mediaPlayerService are cleared. I would rather move it than drop the nulling, so the view keeps no reference to the layer. I also stop clearing timelineLayer and multistreamLayer early. They probably get the same kind of cleanup further down. I still need to check that they are set to null somewhere later in dispose; otherwise those references now outlive it.

A test should dispose the view and then assert that the chapters opener's listener is null and that neither controls-loaded signal still holds this view.